The code that pads the toolbar below the status bar in `MainActivity` is hard to read. It wraps the lookup in an extra scope with a shadowed `it` and odd parentheses and braces. Please make it a plain, readable chain that behaves exactly as it does today.

Right now the code calls `application.resources.let` and, inside it, puts a parenthesized expression. That expression looks up the "status_bar_height" dimen identifier, keeps it only if it is above zero, and turns it into pixels through `resources.getDimensionPixelSize`. A second `let` then sets the toolbar's top padding to that pixel value and keeps the left, right and bottom padding as they are. The outer `it` (the application resources) is shadowed by the `it` inside `takeIf`, and the closing `} )` followed by a stray `}` makes the structure hard to follow. It only reads correctly because the parentheses happen to group it that way.

I'll drop the outer `let` and start the chain directly at `application.resources.getIdentifier`. The `takeIf`, the pixel conversion and the padding step stay as they are, so the behavior does not change. If the identifier is zero, the chain short-circuits and the padding is left alone. Still using `application.resources` for the lookup and the activity's `resources` for the conversion keeps things as they are now. A test should check that the toolbar's top padding equals the status bar height when the resource exists, and that the other three padding values keep their values.